The comments in StoreInserter still refer to methods called c() and e(). The class's methods are now createQuery() and bind(), so these comments point to names that do not exist. That misleads anyone checking that the column order matches the bind indexes. The comments should use the current method names.

StoreInserter extends EntityInsertionAdapter<Store>. Its class comment says the column order in c() must match the indexes used in e(). Inside bind(), another comment says the indexes follow the column list in c(). The override shown is now named bind(), and the SQL comes from createQuery(). So c() and e() are stale names. A reader trying to confirm that the 35 placeholders line up with statement.bindLong(1, entity.sid) and the later bindNull/bind calls would look for methods that are not there.

The fix is only to the wording. I replace c() with createQuery() and e() with bind() in both places, and I re-wrap the class comment line so it stays readable. The binding logic, including sid being bound without a null check, stays as it is. Because behaviour does not change, no test is needed. I still want to search the rest of the project for other comments that mention c() or e() for this adapter.